The ad carousel's callbacks still use placeholder parameter names: arg0 and arg1 in isViewFromObject, onPageSelected, onPageScrolled, onPageScrollStateChanged, onTouch and parseRuntimeParam. The wrap-around logic in onPageSelected is hard to follow because the page index is called arg0, and in the touch handler it is unclear that arg1 is the MotionEvent. I want these parameters to carry names that say what they hold, such as position, offset, state, view and event. Behaviour should stay exactly the same. The goal is to make the looping and auto-scroll code easier to read and review, in step with the other pager and adapter classes getting the same cleanup.

In AdsViewPager, the overridden callbacks name their parameters arg0, arg1 and arg2. onPageSelected is where the real logic sits. It stores the incoming page into mCurrentIndex. If the value is below 1, it jumps to mDatas.size(). If it is above mDatas.size(), it jumps to 1. Both jumps call setCurrentItem with smooth scroll off. With a name like arg0, a reader has to work out that this is the selected page position. The onTouch listener has the same problem: it switches on arg1.getAction() to pause auto-scroll on down and move, and to resume it on anything else. The fix is to use the parameter names the framework interfaces themselves use: view/object, position, positionOffset/positionOffsetPixels, state, v/event, and param for parseRuntimeParam.

I'm only renaming parameters, not restructuring. Pulling the wrap-around into a helper or changing the touch handling would mix a behavioural risk into what should be a pure readability cleanup. Each rename is local to its method. I have to make sure every use inside a body is updated, so that no stale arg0 is left behind. In onPageSelected that covers the assignment and both comparisons. In onTouch it covers the getAction() call. The empty bodies of onPageScrolled, onPageScrollStateChanged and parseRuntimeParam have nothing to update. Renaming parameters changes neither the signatures nor the overrides, so callers are unaffected.

The same cleanup is going into ImgViewPager and several adapters, so the names should match across them. A test here only needs to confirm that behaviour is unchanged. Selecting page 0 with three ads should land on 3. Selecting page 4 should land on 1. A down or move touch should stop auto-scroll, and an up should resume it. The build compiling cleanly is the main check.